When an attachment already exists, choosing an item in the file picker dialog sometimes does the wrong thing. One item both opens online storage and deletes the attachment. In other layouts the delete choice opens online storage, or does nothing. Each item should do exactly what its label says.

The `when` on the selected index runs in several branches, probably one per dialog layout. In the first branch, index 2 calls `selectOnlineStorageFile` and then `deleteAttachment`, so one tap does two unrelated things. In the second branch, index 2 always opens online storage. In the third branch, index 3 always opens online storage and no index 4 is handled. The menu probably shows the online storage item only when `pickFileFromOnlineStorage` is true. When it is false, delete moves up into that slot. When it is true, delete sits one slot lower, which in the third branch is index 4.

The fix I want is to check `pickFileFromOnlineStorage` at that shared index and call either `selectOnlineStorageFile` or `deleteAttachment`. In the third branch I also handle index 4 as delete. I prefer this to building a separate index map for each combination because it is a small, local change. I still need to check that the item lists built elsewhere in this file follow this order, and that delete appears only when an attachment exists. A test should cover each layout with the flag on and off. It should confirm that choosing delete removes the attachment without opening storage, and that choosing online storage never deletes anything.